The planning details screen's view model won't build together with the Kotlin code around it. The Kotlin helpers expect its details UI state and favourite dialog state to be typed flows. The loading update for the favourite dialog calls a static copy that the dialog state class does not have. I want the view model to compile against those helpers, with loading toggling on the favourite dialog working as before.

Right now `mutableUiState` and `favouriteDialogState` are declared as raw `Za.l0_2`. The new Kotlin accessors need a typed flow. For example, the map fragment's `state` hands back `mutableUiState` as a `MutableStateFlow<PlanningSuggestionDetailsViewState>`, so a raw type won't satisfy it. I'll parameterise the two fields with `PlanningSuggestionDetailsViewState` and `PlanningSuggestionFavouriteDialogViewState`. I'm leaving `mutableDialogState`, `dialogViewState` and the read-only flows raw, because nothing here needs them typed. Whether the constructor assignments still type-check after this needs a look.

The loading setter calls `PlanningSuggestionFavouriteDialogViewState.copy(state, loading, null, 14)` as a static method. The dialog state class only provides the masked static `copy$default`. The Kotlin `copy` helpers are extension functions with named parameters, which are awkward to call from Java with a mask. So I'll call `copy$default` directly and pass the same arguments. The compare-and-set loop stays exactly as it is: it rereads `getValue()` on every pass, so a concurrent update is not lost. A test should check that `setLoading` changes the dialog state's loading flag and leaves its other fields unchanged. It should also check that the Kotlin `state` accessor returns the same flow instance as `mutableUiState`.